The post-configuration helper misbehaves in three cases. It drops or mis-splits a path entry when the system path starts with ';'. It crashes when a source directory cannot be listed. It leaves file streams open when a copy fails partway. Copying should be robust and release its resources.

The path-splitting loop finds each ';' with indexOf from frmIdx. It treats a separator as found only when idx > 0. A ';' at index 0 returns 0, so the code takes the else branch as if no separator remained and mishandles the rest of sysPath. The loop condition already uses idx >= 0, so I'll make the inner test match. An empty leading segment then becomes an ordinary substring. The directory copy also calls src.listFiles() and reads files.length at once. listFiles returns null when src is not a directory or an I/O error occurs, so that read throws a NullPointerException. I'll treat null the same as an empty directory and return early.

Both copy routines close from and to only on the success path inside the try. If a read or write throws, the catch logs a warning and the streams stay open. I'll add a finally block that closes each stream when it is non-null and swallows close errors. Closing twice after success should be harmless for ordinary file streams. Tests should cover a path with a leading ';', a non-directory src, and a copy that fails midway without leaking handles.